The app-state enum nested in RedEyes is named Ty. The name says nothing, so code such as getState() == Ty.AB is hard to read, and every file that compares or sets the editor state repeats that opaque name. Among them are the eye drag listener, the confirm and filter dialogs, the menu stage and the back and reset click listeners. The enum should get a descriptive name that reads as "the app's state", used the same way across the project. No behaviour should change. Panning and pinch-zoom should still work only in the AB, B, E and FINAL states, and every transition should keep its current target.

Right now EyeDragListener imports RedEyes.Ty. In both pan and the pinch handler it compares EffectRenderer.getInstance().app.getState() against Ty.AB, Ty.B, Ty.E and Ty.FINAL before it moves or scales eyeGroup. The logic is fine. The only problem is that "Ty" gives a reader no clue that these constants are editor states. The MenuStage doc comment even has to say "records a Ty state" to explain it.

I'll rename the nested enum in RedEyes to State. Each use site then reads as State.AB, State.CBA1 and so on, which says what it means. I considered adding a type alias or leaving Ty in place beside the new name. Java has no aliases, though, and keeping two enums would split the comparisons between incompatible types. A clean rename of the type and all its references is the only consistent option. The constant names (AB, B, E, FINAL, C1, C2, CBA1, CBA2, THOAI1, THOAI2, A) stay exactly as they are, because renaming them would widen the change and risk mistakes in transition logic that reads them.

In this file I only swap the import and the eight references across the two conditions. The pan offset still multiplies both deltas by getScaleX(), and the pinch still calls computeScale and clampPosition unchanged. Elsewhere I have to update ConfirmEyesDialog, FilterChoiceDialog, MenuStage (including its doc comment) and both BackClickListener classes. The ResetClickListener refers to the type as RedEyes.Ty, so a search for the RedEyes.Ty import alone isn't enough. I also need to search for the qualified form and check any other files that still reference the enum. Also check that nothing else nested in RedEyes, or imported next to it, is already called State, since that would clash.

There's no behaviour to test beyond compilation. A useful check would confirm that panning and pinch-zoom on the eye group take effect in AB, B, E and FINAL and are ignored in states such as C1 or CBA1. It should also confirm that the dialogs still move to A or FINAL, so the rename hasn't swapped any constant.